The settings screen fragment is very hard to read and maintain. Its lifecycle overrides, preference calls and fragment-manager calls all go by single-letter names such as a(), q(), r(), c(), B() and l(). These say nothing about what they do, and one comment even refers to "r()" as the place where the listener is unregistered. I want this fragment, and the other settings-related fragments alongside it, to read in the standard Android and support-library vocabulary. Someone working on the settings screen should be able to follow the lifecycle and preference handling without cross-referencing opaque names. Behaviour must stay exactly the same.

Right now the settings fragment does everything through single-letter identifiers. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), r(), a(Bundle, String), c(Preference) and a(Preference). It calls things like e(R.xml.settings), a().b(), a("settings_camera_id"), preference.B() and l().a().a(...).a(4097).a(null).b(). Reading it, I can only work out what each one is from context. For example, r() must be pause because it unregisters the shared-preference listener that q() registers. The a(boolean) on the scan interval preference has to be enabled/disabled because it follows the continuous-scan flag.

The fix is to give every override and call its real framework name. That means onCreate, addPreferencesFromResource, getPreferenceManager().getSharedPreferences(), findPreference, setSummary, setSelectable, setEnabled, setEntries and setEntryValues. It also means setOnPreferenceClickListener, onCreateView, onResume, onPause, onCreatePreferences, onDisplayPreferenceDialog, getKey, setTargetFragment, show, getFragmentManager and onPreferenceClick, plus the beginTransaction, replace, setTransition, addToBackStack and commit chain. Because these are @Override methods, the names have to match what the PreferenceFragmentCompat and DialogFragment classes in the build actually declare. I still need to check the support library version the project compiles against so that every override really overrides something and none silently turns into a new unrelated method.

The two boolean setters on the camera preference need care. b(false) and a(false) map to setSelectable(false) and setEnabled(false). I am inferring this from a(boolean) also driving the scan interval's enabled state, so setEnabled is the consistent reading for a(). The call order and the literal arguments stay put. That includes the 4097 transition value with its comment, the (String) null passed to the back stack, and the findPreference on "settings_scan_interval" running before super.onCreateView. The camera labelling, the "0", "1" value strings and the fewer-than-two-cameras branch also stay as they are. The comment that says registration is undone in r() has to say onPause() instead, or it becomes misleading.

I considered adding small helper methods or constants for keys like "settings_scan_interval" and the transition value. That would mix a behaviour-neutral rename with restructuring and make the change harder to review. So I stick to names and comments only.

This can't be done in one file. TimestampSettingsFragment, MoreAppFragment, AboutFragment and SeekBarDialogFragment use the same kind of letter names for onActivityCreated, onCreateView, onDestroyView, onPause, getActivity, getString, setArguments, getArguments, getPreference and onBindDialogView, so they get the same treatment. Their comments that mention r() and d() are updated to the new names too. The timestamp preview also calls df.format instead of df.format2, so DateFormatter needs a matching look. The remaining dialog fragments and preference classes referenced here probably need the same pass, and I'll check each one compiles against the library.

Since behaviour should be identical, a test should pin down the visible behaviour. With fewer than two cameras, the camera preference shows the not-supported summary and is neither selectable nor enabled. With two or more, the entries get back/front labels and the values are index strings. The scan interval is enabled only when continuous scan is on, both on first display and after toggling while resumed. Clicking the timestamp, more-app and about preferences opens the right fragment into content_frame with a back-stack entry. Each custom dialog preference type opens its own dialog fragment keyed by the preference key, and other types fall back to the default handling. A build that fails on any @Override is the first check that the names are right.